When someone signs in, add-ons they had installed on this device before signing in get overwritten by the account's list. Only My List currently gets a first-sync step that asks whether to keep this device's data or take the account's. Add-ons should get the same treatment. If the account has none, the local add-ons should simply be uploaded. If both sides have different add-ons, the user should be asked. Until that first sync is done, the account's list should not be pulled. Without this, signing in can quietly lose installed add-ons.

Right now `AddonSyncRepository` reacts to every sign-in the same way. It calls `retryPending()` and then `pullFromServer()`, without checking whether this account has ever synced on this device. The pull probably makes the account's list win, so add-ons installed before sign-in vanish. The watchlist already avoids this with `FirstSyncState`. That check is being moved up into a coordinator that combines the decisions for the list, add-ons and Continue Watching under one lock, so add-ons need to plug into it.

Inside the repository, I'll inject `FirstSyncState` and let the sign-in hook retry and pull only once `isDone(userId)` is true. I considered copying the old watchlist pattern, where each repository decides and runs its own first sync at sign-in. I'm not doing that: three repositories each deciding separately could race one another or ask the user more than once. So the repository will only answer two questions for the coordinator.

The first is `migrationDecision()`. An add-on counts as already in the account when its `manifestUrl` matches. If every local add-on is already in the account, the answer is proceed normally. If the account has no add-ons, the local ones are uploaded automatically. Otherwise the user must choose.

The second is `firstSync(keepLocal)`, which returns a Boolean so the coordinator marks the first sync done only when all three repositories succeed. It clears the pending queue first, because stale queued sends should not replay over whatever the user chooses. With `keepLocal`, each missing add-on is pushed with a sort order of `remote.size + i`, so the local ones land after the account's own, and then the list is pulled. Without it, `replaceAll` installs the account's add-ons ordered by `sortOrder`. Any exception returns false, except `CancellationException`, which is rethrown.

Other changes follow from this. The constructor gains a parameter, so wherever the repository is built needs updating, which I still need to check. The watchlist must also stop calling `markDone` itself.

Tests should cover:
- the three decision cases, including matching by `manifestUrl`;
- that the keep-local path appends the missing add-ons after the account's count;
- that the replace path respects `sortOrder`;
- that an unreachable account returns false;
- that signing in before the first sync is done does not pull.